Visibility calls in the result screen runnable pass bare integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what each number means, and the same pattern appears across several adapters and activities. The wanted outcome is code that states its intent directly, with no change in behaviour.

In ShowResultRunnable, the code that shows the scan result calls setVisibility(0) on the result view and setVisibility(8) on the scan label. These are the values of View.VISIBLE and View.GONE, so the result view appears and the scan label goes away. Nothing is broken. The problem is that the literals hide what they mean. Other places, such as SelectAdapter and ItemAdapter2, even carry comments that explain the numbers.

I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import. The file currently imports RelativeLayout and R but not View. Because the constants are compile-time equal to the old numbers, behaviour stays exactly the same.

The wrap-content width of -2 in the LayoutParams is a similar magic number. I'll leave it for now to keep this pass limited to visibility. The sibling files get the same treatment, and their explanatory comments can be shortened or dropped once the names speak for themselves.

A test has little to pin down beyond one check. After run(), the result view should be VISIBLE and the scan label GONE.